In the ring-edit screen's alarm audio broadcast handler, the local holding the sequence number from the reply is called seqTemp. The name hides that it is the reply's number, checked against the latest request's seq. Please give it a clearer name.

When BROADCAST_ALARM_AUDIO_INFO arrives, the receiver reads EXTRA_DIR_INFO_SEQ into a byte called seqTemp, with 0 as the default. It appends the music beans to the adapter only when that value equals seq, so only the reply to the latest request is shown. "Temp" says nothing about where the value comes from, and a reader can mistake it for a scratch copy of seq itself. I'm renaming it to replySeq, which pairs clearly with seq in the equality check. The comparison, the default value and the loop that follows keep the same logic, so behaviour does not change.

MusicFragment has the same handler with the same seqTemp local, so I'm renaming it there too to keep the two readers consistent. While I'm in that file, I'm dropping the redundant RecyclerView cast on findViewById. Any other receivers of this broadcast probably deserve a look for the same name. Since this is a rename, no new test is needed. An existing check that a reply with a mismatched sequence is ignored should still pass unchanged.